The share center screen's list uses a generic adapter that cannot narrow down the elements it shows. Users of the share center need a list that can be filtered, so the screen should use an adapter that supports filtering its elements.

Right now ShareCenterFragment holds a plain RecyclerAdapter in its @JvmField adapter property and builds it eagerly at construction. That adapter has no notion of filtering, so the share center list always shows everything it is given. I want to swap in ElementFilterAdapter, which presumably exposes filtering over the same kind of elements. I keep the field as a @JvmField with an explicit type, because other code probably reaches it directly as a field and would break if it became a property or changed shape without matching.

I am changing only the declared type, the constructor call and the import. ElementFilterAdapter is probably a subtype of RecyclerAdapter or has the same API, but I still need to check that. Wherever the fragment wires the adapter into the RecyclerView, or passes it to AdapterComposer or RecyclerViewUtils, it must still accept the new type. A test should confirm the list still renders every element when no filter is set, and that applying a filter narrows the visible items.